In the tab setup of VideoSubListFragment, the 7.5dp tab spacing value sits in a single-letter local named `m`, so readers cannot tell what it means without tracing its uses. Give it a descriptive name so the tab configuration is easier to understand and maintain, with no change in behaviour.

The tab setup in VideoSubListFragment converts 7.5dp to pixels with DensityUtils.dp2px and stores it in a local called `m`. That value feeds setDefaultMargin, setStartMargin and setEndMargin on the MTabLayout. The name says nothing, and among colour and size setters it is easy to misread. I'll rename it to `tabMargin`, which says what it is and where it goes. The value, the dp2px call and the three setters stay as they are, so the rendered tabs do not change.

I considered a constant, but the value depends on `activity` through dp2px, so a local is the right place for it. The variable is used only in this block, so there is nothing else to update. The colour calls, including the setIndicatorColor value whose alpha is 0, stay as they are. No test is needed beyond confirming the code compiles and the tabs look the same.